The streaming video adapter passes a stray numeric argument when it registers for follow-status updates. The value carries no clear meaning at this call site. Subscribing to follow-status changes should not need a magic number, so the registration is easier to read and harder to get wrong.

In its init block, StreamingVideoAdapter subscribes to "UMMAH_EVENT_POST_USER_FOLLOW_STATUS" on LiveEventBus with the activity as lifecycle owner. It hands in FollowStatusObserver(this, 1). That literal 1 is unexplained here. It is probably a mode or type tag that the observer branches on, and this adapter always passes the same value. I want the observer built from the adapter alone, so the call becomes FollowStatusObserver(this).

This also touches FollowStatusObserver itself: its constructor and any logic that reads that second parameter. I still need to find every other place that constructs it. If some caller passes a value other than 1, I have to keep that behaviour some other way before dropping the parameter. The surrounding subscriptions keep the activity as owner, so cleanup on destroy is unchanged. A test should check that a follow-status event still updates the adapter's items exactly as it did with the old value.